The key-value storage class `app.storage.KvStore` is imported under a different alias in almost every file: MmkvStore, LocalStorage, KeyValueStore, WMKVProvider, PreManager, UserConfig. That makes it hard to see that all of them use one store, and hard to search for its uses. Every file should refer to it by its real name. Behaviour should not change.

In MainApp, `onceADay` reads and writes the day marker through `MmkvStore.instance`. That name is an alias for `app.storage.KvStore`, and nothing in the file needs it. The alias hints at an MMKV-specific store that the code does not actually depend on. Other files alias the same class under their own names. A reader has to resolve each alias by hand, and searching for KvStore usages misses them all. The fix is to drop the alias from the import and use `KvStore` at each call site. I'll keep whatever access style each file already uses: `.instance` here and in MessageGroupInviteDialog, direct calls like `KvStore.getString` elsewhere.

I am not adding a wrapper or a shared typealias, because that would just be another indirection. Before dropping an alias, I need to check that no file already imports a different `KvStore` that would clash. Nothing should change at runtime. Any tests around the once-a-day check and the popup flags only need to keep passing.